The Wi-Fi-loss handler in the base link activity compares the camera connection state against a bare `2`. Nothing shows that this means "connected". The same number stands for "copy in progress" elsewhere. Comparisons against SDK state and error values should read by name, so they cannot be confused.

Right now `onWifiConnectionStateChanged` disconnects the camera when Wi-Fi drops and `Link.getInstance().getConnectionState().getData()` equals `2`. The same literal `2` also means "file copy executing" in the presenters, and `10903` means "upgrade needed" in the upgrade observer. With bare numbers, a reader can't tell which meaning applies. A wrong value in one spot would go unnoticed. The SDK's `LinkCode` already carries named values, so I'll use `LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED` here.

I prefer this to a private constant in each class. A local constant would still be a copy of the SDK's value and could drift from it. The fragments, the presenters, the device list activity and the upgrade observer need the same treatment, each with the matching `LinkCode` group. Behaviour should not change as long as the named constant equals 2, and I'll check that in `LinkCode`. A test should pin down two cases: a Wi-Fi drop while connected still calls `disconnect()`, and any other state does not.